When SDK initialization, payment or login fails, the result passed back to the caller carries only a failure flag and a message. The SDK's numeric error code is dropped. Callers need that code so they can tell failure types apart and handle each one.

In SuperSdkListenerMgr, the init, pay and login callbacks each get a numeric code and a message from the SDK. On failure they set result.success to false and fill result.reason with the message. For login, the reason is the first entry of msgs. The code is written to the SDK_MONITOR log and then lost. Parsing reason text to recover it would be fragile, so the fix is to copy code into a result.code field in each of the three failure branches. The success and reason assignments stay as they are. Success paths do not need the code.

The result type probably has no code field yet, so that needs adding. Then I need to check how the result is serialized or handed across to the caller, so the new field actually arrives there. The init branch has a comment noting that some failures arrive with code 0, so callers must not read 0 as success. A test should fire each callback with a non-success code and check that result.code equals that code, and that success and reason are unchanged.